The view holder in BubbleColorAdapterOS13 stores its color swatch in a field named mAlbumImage, which looks like a leftover from an album adapter. The field should be renamed so the name says it shows a bubble color. That keeps the adapter readable and avoids confusion with album code.

Holder uses a @BindView on R.id.iv_color to bind a CircleImageView into mAlbumImage, and bindColor sets a ColorDrawable parsed from colors.get(position) on it. Nothing about album art applies here, so the name misleads. I'm renaming the field to imgColor, which is short, matches the iv_color id and describes what the view holds. Changing the layout id or the view type would be a wider change than a rename needs.

The ViewBinding class for the holder sets and clears the field by name. It does this in its constructor through Utils.findRequiredViewAsType, and in unbind by nulling it. Both places must switch to imgColor, and so must the "field '...'" message string, otherwise the code won't compile or the error text will be wrong. I should also search for any other reference to mAlbumImage on this holder. A quick check is that the list still shows the correct color circles after binding.